The Room adapters for the health data beans are hard to read and maintain. SleepUpdateAdapter extends a base class and binds parameters through one-letter methods. The base class is named i_2 and takes a q_2 database. The statement methods are T, z and s, and the query method is c. Nobody reading the DAO code can tell from these names that this is Room's update adapter binding to a SQLite statement. The adapters should use the real Room and SQLite types and method names. Behaviour must not change: the same SQL and the same values at the same positions.

SleepUpdateAdapter today extends app.sync.i_2 and takes an app.sync.q_2 in its constructor. It overrides e(a2.e_2, Object) to bind a SleepBean and c() to return the UPDATE OR REPLACE statement. In e it calls T for longs, s for strings and z for nulls. Positions 1 to 5 hold timestamp, userId, deviceId, type and hasUpload. Positions 6 to 8 repeat timestamp, userId and deviceId for the WHERE clause. The problem is naming, not logic. These opaque names are really Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bindLong, bindString, bindNull, bind and createQuery.

I plan to switch the imports and the superclass to androidx.room, rename e to bind and c to createQuery, and replace each T/s/z call with bindLong/bindString/bindNull. I'll keep fully qualified androidx.sqlite.db.SupportSQLiteStatement in the signature, as the sibling sleep insert adapter does. Wrapping the app.sync classes or leaving aliases would keep two names for one thing, so I'll avoid that. This only works if the Room base classes really expose bind and createQuery as the overridden methods. The same rename has to land in HeartrateUpdateAdapter, PressureUpdateAdapter, SleepInsertAdapter and probably the other adapters and DAO callers at the same time. A half-renamed package won't compile. Anything else still referencing app.sync.i_2, j_2, q_2 or a2.e_2 needs a look.

The SQL string and the binding order must stay exactly as they are. That includes the existing behaviour where a null userId or deviceId binds NULL into the WHERE clause. Since "= ?" never matches NULL, such a bean updates nothing. I'm not changing that here. The SleepInsertAdapter comment mentions c(), which will be stale after the rename. A test should update a stored SleepBean and check that type and hasUpload change while the key stays the same. It should also check that a bean with no matching row changes nothing.